The helper in AppUtils that looks up a localized string by resource id is called getString2. The "2" is unclear and implies a first variant that does not exist. Callers should use a plain, self-explanatory name, so that string lookups in dialogs, error text and tab titles read clearly.

AppUtils.getString2 takes a resource id and returns the string from the application context's resources, through AppHolder.getInstance(). In F24's message handler, the case where arg1 is -1 builds the error dialog text with it. It starts from error_apologies plus a newline. Then it appends either the message object or error_net_connection, and finally a "(code)" suffix when arg2 is non-zero. Nothing is wrong with how it behaves. Only the name is misleading.

I am renaming the method itself rather than adding a second, well-named method alongside it. A wrapper would keep both names alive and invite new uses of the odd one. Because this is a static method, every caller has to change at the same time, or the build fails. That includes MessageFactory, PushService, MatchLoader, the page and fragment classes, and NotificationEventSet, plus any remaining callers in files I still need to look through. The behavior stays exactly the same, so a test should confirm that the F24 error text is still assembled the same way and that the project compiles with no reference to getString2 left.